DrawingFragment is hard to read because of its local names. The selected drawing goes through a throwaway variable called drawable before it becomes a file name. The captured sketch is called dbmp in both the save path and the share path. The thickness slider callback takes parameters named i and b. I want these renamed to clear, self-describing names, with the redundant temporary dropped. Image loading, saving, sharing and slider behaviour must stay exactly the same, so the fragment is easier to maintain without any risk to users.

Right now the fragment reads args.selectedDrawing into a local called drawable. It then computes name from drawable, falling back to "1.png", and loads that from the drawings assets folder through Glide. The name drawable is misleading because the value is a file name string, not a Drawable, and the extra variable adds nothing. I can fold the elvis expression straight onto args.selectedDrawing and keep name as the only local. The fallback and the Uri path stay as they are.

In the save and share handlers, the result of Utils.getBitmapFromView(sketchContainer) is stored as dbmp, which is an unclear abbreviation. I'll rename it to bitmap in both places. In each handler it sits inside a with(binding) block right after resetScale(), and each is its own local, so the rename can't clash across the two branches. It only has to be updated where it is passed to saveBitmapToGallery and shareBitmap.

In the SeekBar listener, onProgressChanged uses i and b. I'll rename them to progress and fromUser, matching the platform's meaning, and change setThickness to take progress.toFloat(). Kotlin only warns when an override's parameter names differ from the supertype's, and progress and fromUser probably match the framework's names anyway. The callers go through the interface, so the rename is safe. fromUser is still unused, as b was.

Nothing outside this file refers to these locals. There is no behaviour to test beyond checking that it compiles. A quick manual check that the default drawing loads, save and share still work, and the slider still sets thickness is enough.